Booked prayer rooms show the wrong availability in the directory on daylight-saving changeover days. There the local day is 23 or 25 hours long, so a booking near the end of the day is missed or one from the next morning is counted. The booking check should cover exactly today's local calendar day.

Right now, a booked room's visibility test checks `hours().hasBookingBetween(today, today + 24 * 3_600_000L)`. Here `today` is a local day start, probably from `RoomAvailability.dayStart`. A fixed 24 hours of milliseconds only matches the local day when no DST shift happens. On a spring-forward day the window runs an hour into tomorrow, so a booking early tomorrow can make the room look available today. On a fall-back day the window stops an hour before midnight, so a late booking is missed.

I will compute the end of the window as the start of the next local day. I get it by adding 36 hours to `today` and snapping with `RoomAvailability.dayStart`. 36 hours always lands inside tomorrow whether the day is 23, 24 or 25 hours long, and it never reaches the day after. I prefer this to adding 24 hours and trying to correct for the offset, because it reuses the same day-start logic that `today` and the `startsAt` check already use. The window's end is probably exclusive, but I still need to confirm that `hasBookingBetween` treats it that way.

Tests should fix the zone to one with DST. On both transition dates, a booking in the last hour before local midnight should count as today. A booking just after midnight should not count. Ordinary days should behave as before. Rooms that are not booked still skip the check.